Several UI tests each work out a view's vertical position in its window with their own copy of the same getLocationInWindow snippet. Some hold it as a private helper, others as a lambda or an inline expression. A few also repeat a "these views stand top to bottom in this order" check. The profile test does both. The copies drift in naming and in failure messages, and every new layout test adds another. I want the profile screen test to use one shared way of reading a view's top and of asserting reading order, like the other screen tests, with the same assertions as today.

Today ProfileTest has a private top(view) helper that fills an IntArray through getLocationInWindow and takes index 1. titledAboveContent uses it to check three things: the toolbar's top matches the screen root's top, the toolbar ends at or above where contentContainer starts, and both have positive height. The detailed profile test maps five ids (profilePicture, profileName, generalInfoTitle, contactsTitle, awardsTitle) through top. It then asserts each top is strictly less than the next, with the message "tops $order". VacationTest already has a private assertReadDown with the same strict zipWithNext check. FoodMenu, Zni, BookingScreens, StaffAvailability and HotLine each spell out the location lookup again.

So I'm putting topInWindow(view) and assertReadDown(root, vararg ids) at top level next to touch in the shared test helpers. Every test then imports one definition. Keeping a per-class helper that calls into the shared one would just be an extra layer.

In ProfileTest I delete the private top. titledAboveContent calls topInWindow in the same places, so its comparisons and message text stay as they are. The ordering check becomes a single assertReadDown call on detail.requireView() with the same five ids. The comparison stays strict, and the failure message still begins with "tops". The helper resolves ids with root.findViewById, which matches the old detail.requireView().findViewById lookup, so a missing id still fails the same way as before. I also need to import both helpers.

No new test is needed. The existing profile assertions pin the behaviour down: equal top for root and toolbar, toolbar bottom at or above the content top, and strictly increasing tops for the five sections.